The preference and string-lookup helpers have become cluttered with duplicate accessors. Team names are read through an oddly named `Prefs.getString2`, and `StringLookup.get` merely forwards to `getString`. The goal is a single, clearly named way to read each, so game screens stay consistent and easier to maintain.

In this game screen, the left and right team labels are filled from `Prefs.getString2("sFirstTeam")` and `Prefs.getString2("sSecondTeam")`, then upper-cased with the default locale. The same pattern repeats in the center, taboo, silence-mode and result activities. The "2" suffix says nothing about how it differs from a plain getter, so readers can't tell which one to use. `StringLookup.get` is a pure alias for `getString`. I'm collapsing both onto one name: every call site moves to `Prefs.getString` and `StringLookup.getString`, and the alias is deleted rather than kept as a deprecated wrapper. Keeping it would invite new uses of both names.

The risky part is behaviour. `getString2` may have handled a missing key differently from `getString`, for example by returning an empty string where the other returns null. If so, `toUpperCase` could start throwing for players who never named their teams. I still need to check `Prefs` and confirm that `getString` returns a non-null default before removing `getString2`. Then I need to grep for any remaining callers of either old name, since these files are not the only ones touched. A test should cover a fresh install with no team names stored and check that each game screen shows non-crashing, upper-cased labels.